Several test classes each repeat the same stop-the-server, try, restart-in-finally steps for offline runs and canned-body runs. Some restarts forget to reset the draw wait, and some tests reach into other test classes for helpers. The tests should share one consistent way to do this.

WinShowTest's winnerWithoutAProvinceShowsNoDistrict borrows SearchTest.answering, which stops the shop server and starts a bare HttpServer that returns a fixed body. The test then has to stop that HttpServer and call ShopServer.start() itself in a finally block. ItemShowTest does the same. CommentTest keeps its own offline helper. CartTest and MoneyTest write the stop/restart by hand and also call setDrawWait(0). The WinShow, ItemShow, Search and CommentTest restarts skip setDrawWait(0), so the restarted server is probably not in the state the other tests expect.

I'll move both helpers into ServerTest as protected statics. offline stops the server, runs the steps, restarts, and sets the draw wait to 0. answering is built on offline and wraps the HttpServer's IOException in an UncheckedIOException, so Runnable lambdas still work. Every caller, this test included, becomes a single lambda call, and the HttpServer and ShopServer imports go. One thing the tests should pin down: after a failing step, the real server still comes back with draw wait 0 and nothing is left holding the port.